When editing a member's custom attributes, validation breaks if an attribute has no configured bounds or the input isn't a number. A missing maximum currently counts as 0, so numeric attributes only accept 0 and text attributes reject everything. The toast then shows "null" in the range. Non-numeric input in a number field crashes the screen. Missing bounds should fall back to sensible limits. Bad numbers should get the normal range message instead of a crash.

In the edit screen, for attributes with optionTypeId 5 or 6, each numeric input is parsed with toDouble(). That throws on anything unparsable, such as an empty string or stray characters, and takes the activity down. Both bounds fall back to 0 when null, so with no maxLength configured only 0 passes a numeric check. Text passes only if it is empty, or never if there is a positive minimum. The toast interpolates attr.minLength and attr.maxLength directly, so users can see "null-null". I'll switch to toDoubleOrNull and map failure to NaN. Checking isNaN explicitly matters because NaN comparisons are always false, so NaN would otherwise pass the range test silently. A missing maximum becomes 100000 for numbers and 10 characters for text, and a missing minimum stays 0. The message uses the same fallbacks, so what the user reads matches what is enforced.

The other VIP screens need the same defaults, messages and parse handling so they don't disagree. Those are the add-member and property-manage screens and both paths in the custom-value screen. Its initData comment about missing bounds also needs rewriting. The comment here claiming a null bound counts as 0 must change too. Tests should cover a few cases. An unparsable number is rejected with a toast, not an exception. With both bounds null, 50000 passes and 100001 fails. Text longer than 10 characters fails when maxLength is null. Inclusive edges still hold: with min 1 and max 100, 100 passes and 0.5 fails.